The "unset" marker for update parameters in JSQLStatement is the bare literal 999, repeated where clearUpdateParams marks slots and where the update senders skip them. Each spot has to agree on the magic number by hand. The sentinel should have one named definition that all uses share, so readers understand it and the places cannot drift apart.

Right now clearUpdateParams leaves each updateParameters slot in place and sets its type to 999. The update-building loop then skips any slot that is null or has type 999 before it appends ", @column= value". The per-type switch that writes values has a "case 999" that writes nothing. These three places only work together because they repeat the same number. A comment has to explain what it means, and changing one without the others would quietly send cleared columns. ParameterValue already owns the type field, so the sentinel belongs there as a constant, UNKNOWN_TYPE. I'm not scattering a private constant inside the statement class.

If UNKNOWN_TYPE is a compile-time int constant, it still works as a switch case label. I need to check that its value is 999 or that it doesn't collide with any real type code, and that nothing else in the project compares against 999 directly. The comments that mention 999 should be updated too. A test should clear the update params and confirm that no cleared column appears in the generated update.